Theme code refers to the color palette by several different type names: DesignColors in the badge colors, AppColors elsewhere. Callers reading LocalColors should all cast to the same color type, so badges, buttons and other components agree on one palette definition. This matters for consistency and maintainability.

SubtleBadgeColor reads its container color from background.onSubtleBadge and its content color from text.subtleBadge. Both come from the value that DesignTheme.LocalColors provides, and that value is cast to theme.DesignColors. The same kind of cast appears in DefaultBadgeColor, the button content lambdas and the stepper; DefaultBadgeColor also uses DesignColors, while the button and stepper sites use AppColors under different packages. The palette type is being unified into app.ui.theme.ColorScheme. Any cast to the old names now refers to a type that is no longer the one provided, so every consumer has to move to ColorScheme. The badge file therefore changes its import and both of its casts.

The field paths stay as they are: background.onSubtleBadge and text.subtleBadge. The surrounding composer calls, T, m and u, also stay the same. I probably need to confirm that ColorScheme exposes those same nested groups. Sizes and typography are being renamed to VcdkSizes and VcdkTypography in other files. A test should render both badge variants under the theme and check that the colors match the scheme's values with no ClassCastException.